Network calls in this app are split across several older API and callback classes that live in different packages. The collection video screen still uses one of those older copies for its like check, its box request and its remove-from-collection call. The goal is for this screen, like the others, to use the shared `MediaApi` and the shared `ResultCallback` callback. Every screen should then build against a single network layer. The behaviour users see must not change: when the popup opens, what the toasts say, and when the list reloads.

Right now the screen imports `MusicApi` from app.core.base.net.api and `ApiCallback` from app.core.base.net.callback. Its callbacks are built as subclasses of an abstract class, for example `object : ApiCallback<IsLike>()`. It makes three calls. `fetchIsLike(false, mediaId, …)` opens the popup only when data is non-null. `getBoxInfo(mediaId, …)` toasts the response message. `updateCollection(2, mediaId, …)` reloads the list on success without looking at the `BaseResp`. Other screens already depend on `app.api.media.MediaApi` but still import older `ResultCallback` copies rather than `frame.core.base.net.callback.ResultCallback`, so this file is one of the ones still left on the old classes.

I will keep the local names `MusicApi` and `ApiCallback` by importing the shared types under those aliases. That keeps the class body mostly untouched. The alternative is renaming every use site, which adds churn and no benefit. The shared `ResultCallback` is an interface, so each anonymous object drops its constructor parentheses. The methods map onto the shared names: `checkIsLike`, `addVideoToBox` and `sendLikeAction`. I keep the arguments exactly as they are: `false` for the like check and `2` for removal. I still need to confirm that `addVideoToBox` hits the same request that `getBoxInfo` did. I also need to confirm that `sendLikeAction` with 2 performs the same removal `updateCollection` did, because the names differ in meaning.

The success and error bodies stay as they are. The `data?.let` guard before `showPopup` remains, the error path still only toasts, and `fetchList()` still runs after removal. The other screens make the same import and call-site changes. Kotlin files also need to call the object directly or through `instance` consistently. A test should check three things. The like check passes false and the media id, and the popup appears only for non-null data. Removal passes 2 and triggers a reload. The box call toasts the server message.